The editor plug-in tests repeat the same setup boilerplate in many places. Each mediator test spells out the path to its plug-in's shipped default.xml, loads it, and then selects it in the mediator. The tests that look for an open window loop over every frame by hand to find the one that is showing with a given title. The copies drift and make the tests harder to read. I want the tiles configuration mediator test, and the other editor tests, to say what they do in one line each and to share one definition of these steps, with no change to what they check.

In the tiles configuration mediator test, two tests build the path "lorrevio/plugins/mahjong/tilesconfiguration/configurations/default.xml" by hand, call load on it, and then call select on the mediator. The light/material test goes further. It walks Frame.getFrames() and keeps the showing frames whose titles equal "Configure light" and "Configure material". The same patterns show up in the tiles arrival, models and head-up combo mediator tests and in EditorWindowsTest. Some of those also pair assignWidgetsToMediator with assignMediatorToWidgets, and EditorWindowsTest opens and closes the window through messages.

I'll put shared helpers where the tests already import from. EditorFiles gets selectDefault, which takes the plug-in's resource root, appends "/configurations/default.xml", loads it, selects it, and returns the Configuration so tests can still assert on it. It also gets wire, plus open and close for the show messages. SwingFinder gets showingFrame(title), which returns the last showing frame with that title, or null. That matches the old loop, since a later match overwrote an earlier one. It compares with p_title.equals(f.getTitle()), so a frame with a null title no longer throws. Returning null rather than asserting inside the helper keeps the existing assertNotNull calls in the test meaningful, and it lets open add its own assertion keyed by plug-in type. Passing the plug-in root instead of the full path avoids repeating the fixed suffix, and it matches the root string some mediators are already built with.

Behaviour must stay identical. The same default.xml is loaded, the same WidgetList-driven selection happens, and the same frames are found. The existing assertions are the pin: shadow text "0.5", the ambient slider at 51, assertSame on the preview's current configuration, and the combo's item count. They should all pass unchanged. In this file I only swap the call sites and add the static import of showingFrame. The load and select imports from EditorFiles.* remain available.